The keyboard binding classes extend a data-binding base class referred to as `androidx.databinding.v_2`. That name is unclear and is probably not the real Data Binding base. It should be `androidx.databinding.ViewDataBinding` in every binding class, so the bindings build and behave as standard data-binding types.

AbstractKeyboardBinding imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same through fully qualified names, among them ImageBaseBinding, ClipboardListBinding, TabbedPagerBinding and LanguageItemBinding. A few concrete bindings, such as IntroBinding2 and the Kotlin TextCompletionBinding3, call `v_2.mapBindings` in their constructors. The library's real base class is `ViewDataBinding`, which also provides the static `mapBindings`. So `v_2` is probably an unclear alias that either fails to resolve or cuts these classes off from the data-binding runtime.

I am renaming the reference in place rather than adding a local subclass or typealias named `v_2`, because an alias would keep the confusing name spread across the codebase. In this file only the import and the `extends` clause change. The field and constructor shapes stay as they are. Every other binding that names `v_2`, including the static `mapBindings` calls, has to switch in the same pass, or those classes will not compile. The remaining files still need a search for leftover uses. A compile check, plus a test that inflates one binding and reads its views, should show the bindings resolve against `ViewDataBinding`.